In the hot-girlfriend list item, the video cover's visibility is set with the bare number 0 in the places where it is shown again after playback stops or restarts. A reader has to know Android's constant values to follow it. These calls should use the named View visibility constant so the intent is clear, without any change in behaviour.

Right now HotGirlFriendModel calls mVideoCover.setVisibility(0) in three spots. One follows mVideoView.start(), and two follow mVideoView.stop(). Each time it shows the cover again, resets its alpha to 1.0f and toggles btn_play depending on whether mediaUrl is blank. The value 0 is View.VISIBLE, so replacing the literal with the constant changes nothing at runtime. It just makes the code say what it means. The same cleanup is happening in other activities: more.setVisibility, text_cost using VISIBLE and GONE, and a Toast duration of 0 becoming Toast.LENGTH_SHORT.

For this change I am only touching the mVideoCover calls. The btn_play ternary still uses 8 and 0, and its comment explains those numbers. It could get the same treatment later, but it works fine as it is. I need to check that android.view.View is imported in this file, or the constant won't resolve. There are no edge cases, because the value passed is the same. A quick check that the cover still shows after stop and after restart is enough to confirm it.